Every Robolectric test class in the app module repeats the same scaffolding. Each one keeps a BackendStub field, starts it in a @Before, stops it in an @After, and carries its own private copy of a "was this text toasted" helper that checks ShadowToast and also looks inside utilcode's custom toast views. CourseListsTest, SearchTest, HomeTest, WebTest and others all duplicate this. The tests should get backend lifecycle and toast checking from one shared place, so new test classes don't copy it again and a fix to the toast lookup applies everywhere. Test behaviour must not change.

Right now CourseListsTest holds a private BackendStub. setUp starts it through AppTestSupport.startBackend() and tearDown calls stub.stop(). It also defines a static toasted(String). That helper first tries ShadowToast.showedToast(text), then walks the application's shown toasts and calls AppTestSupport.findText on each toast's view, because utilcode's toasts put the text in their own layout. The only caller in this class is the "栏目不存在" check after opening an unknown section. The same block appears almost word for word in SearchTest, HomeTest and WebTest. WebTest's copy lacks only the doc comment.

I'll move both pieces up. A base class, AppTestBase, will own the stub with @Before and @After, and toasted becomes a static method on AppTestSupport, next to findText, which it already uses. I could have put toasted on the base class too, but AppTestSupport is already the home for static test helpers like idleUntil, startNext and startAndLogin. Keeping it there means any caller can reach it, even one that doesn't extend the base. The lifecycle does belong on a base class, because JUnit runs inherited @Before and @After methods automatically. I need to make sure the base's setup still runs before anything a subclass does. CourseListsTest has no @Before of its own, so ordering isn't a concern here, but other subclasses need a look.

In this file I extend AppTestBase and delete the field, setUp, tearDown and the toasted helper. I drop the now-unused imports of BackendStub, After, Before and ShadowToast, and call AppTestSupport.toasted at the one call site. RuntimeEnvironment is still imported, and I should check whether anything else in the file still uses it. WebTest keeps its ShadowToast import, so it probably still uses ShadowToast directly elsewhere. The other test classes need the same treatment, and the rest of the test files should be searched for leftover copies.

Nothing new to test. The existing cases are the check: the unknown-section toast here, the empty search keyword, double back and sharing should all still pass. That confirms the shared toasted still sees utilcode toasts and that the stub starts and stops around each test.